Several views call setBackgroundColor and setColor with raw magic numbers such as 0, 0xFF0000FF and -1. Readers have to decode the ARGB values to see what is meant. We want these spelled as the named Android colour constants so the intent is clear, with no visual change.

In PanelDialog, both panelLayout and contentLayout get setBackgroundColor(0). As an ARGB int, 0 is fully transparent. That is what Color.TRANSPARENT equals, so replacing the literal leaves behaviour exactly as it is and only states the intent. This file doesn't import android.graphics.Color yet, so the import has to come with the change. The same pattern shows up in BoardDialog, RecordsDialog and SettingsDialog, and they should be changed together so the codebase reads the same everywhere. HelpDialog's 0xFF0000FF becomes Color.BLUE. MaterialButtonHelper's tint of -1 becomes Color.WHITE, and its SDK check against 21 becomes VERSION_CODES.LOLLIPOP.

I considered defining local constants, but the framework's Color fields already say exactly this, so reusing them is the simpler choice. There is nothing to test for behaviour. The values are identical, so a build plus a visual check that the panels stay transparent is enough. Any files where the Color import is missing still need a look.